The static `inflate` and `bind` helpers in `ActivityAllAisuggestionBinding` read an unclearly named public field, `DataBindingUtil.OooO00o`, typed as `DataBinderMapperImpl`. Their only purpose is to make sure `DataBindingUtil` is loaded first. Every generated binding class does the same thing. I want that loading done through a readable, supported way on `DataBindingUtil` that does not tie each binding class to the mapper's concrete type.

Today each of the three overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, assigns `DataBindingUtil.OooO00o` to a local `DataBinderMapperImpl` and never uses it. The comment says the read only forces `DataBindingUtil` to load before the call falls through to the overload that takes a null component. That couples every binding to a field whose name is unclear and to the concrete mapper class. I am switching to `DataBindingUtil.getDefaultComponent()` and storing the result in an `Object` local. Calling any static method still triggers class initialization, so the load-order guarantee stays. The weaker type means the binding no longer needs `DataBinderMapperImpl` here.

The delegating calls stay exactly as they are. The same edit has to land in all the sibling bindings, for example `AiAdDashboardBinding`, `AiChatDashboardBinding`, `BusinessLayoutBinding` and the activity bindings, so none of them still reference the old field. After that, the `DataBinderMapperImpl` import may be unused and needs a look. A test should check that all three entry points still return a binding for the layout, with `DataBindingUtil` initialized beforehand.